Refreshing the account profile does not keep the TLC cash balance in the session correct. The profile request saves the user, then looks for the balance inside the user's "information" object and builds it by hand. This differs from how the balance is handled elsewhere in the app, so it can be missed or come out stale. After a successful profile load, the session's TLC cash should be updated from the profile response the same way as everywhere else, so the balance the user sees stays consistent.

In HomeAccountModel, the profile success branch does two things. It parses the response's "data" object and keeps only the Constants.User.INFORMATION child, which it passes to saveProfile. At the end, saveProfile calls optJSONObject(Constants.User.TLC_CASH) on that same information object. If that object is present, it builds a TlcCash from "total", "my_cash" and "promo_cash" and stores it with setTlcCash. That ties the balance to where the payload sits inside "information". It also duplicates parsing that the project already has in Utils.getTlcCashObject and Helpers.updateTlcCash, which work from the "data" level. Those helpers probably also handle shared concerns, such as missing fields or telling other screens about the change, that this hand-built copy skips. I still need to check them to be sure.

I keep the parsed "data" object itself, hand its INFORMATION child to saveProfile, and then pass Utils.getTlcCashObject(data) to Helpers.updateTlcCash before calling listener.onProfileSuccess. saveProfile goes back to doing only what its name says: building the User and storing it as the logged user. The TlcCash import goes away and Helpers comes in, and the class comment now names the helpers. I prefer this over fixing the lookup path inside saveProfile, because a second parser would drift from the shared one again.

Edge cases to check: a response with no cash block at all, and what getTlcCashObject returns then. Is it null, and does updateTlcCash tolerate that, or does it throw inside the try and end up on the failure path? The old code silently skipped a missing block. A test should feed a profile response whose cash sits where getTlcCashObject expects it, then assert that the session's TlcCash matches total, my_cash and promo_cash and that onProfileSuccess fires. A second test should cover a response without cash and confirm the user is still saved.